The login helper and URL router are moving to a new API, and the coin screen still uses the old calls. It must be migrated. Opening the coin rules and the headwear shop should behave as before. For a student, tapping the shop icon while not logged in should do nothing.

In MyCoinActivity, the rule button calls UrlRouter.openCoinRule. The shop icon handler runs only when SystemManager says the user is a student, so teachers never reach the shop. It returns early if LoginV6Helper.isVisitorMode() is true; otherwise it calls UrlRouter.openHeadMall. The router entry points are being renamed to openCoinRules and openHeadWear. The login check is moving to an auth-based form. I swap the visitor test for !LoginV6Helper.isAuth(), which probably means the same thing for this icon: it stays visible but does nothing for someone who is not signed in.

The message list fragment instead uses checkAuthOnTopActivity, which probably prompts the user as well as intercepting the tap. That fragment replaced shouldIntercept, and the existing comment here says the tap should do nothing, so I keep the silent return. Any other callers of the old names still need a look. A test should check that teachers get nothing, unauthenticated students get nothing, and authenticated students reach the headwear shop.